Reporting a social comment, a media item, or a media comment always shows the "report complete" popup, even when the request fails and the error handler swallows the exception. Users get told a report went through when it didn't. The popup should appear only when the server actually accepted the report.

Right now postSocialCommentReport in the generated SocialRestClient_ returns void. It calls restTemplate.exchange with a null response type. On a RestClientException it hands the exception to restErrorHandler if one is set, and otherwise rethrows. When a handler is set, the caller can't tell success from failure, so requestPostSocialCommentReport falls through to showReportCompletePopup either way. The same pattern exists for postItemReport and postItemCommentReport in the IdolMediaRestClient interface and its generated implementation.

I'll change the interface methods to return ResponseEntity<Void>. The generated code will pass Void.class, return the exchange result, and return null after delegating to the error handler. Callers return early on null. A boolean wrapper is an option, but ResponseEntity<Void> fits how the annotation-generated client already handles non-void methods. The no-handler path still throws, as before. A test should check that a failure routed through the handler leaves the popup hidden, and that a successful response still shows it.